The personal data screen can crash while handling server responses. When a response body parses to null, for example from the profile fetch, the Qiniu upload token request or the avatar update, the code already skips the success branch. It then falls into the error branch, which calls getMsg() on the null bean. The screen should not crash in that case. It should quietly do nothing, and real server errors should still show their message in a toast.

In PersonalDataActivity, each network callback parses the body with gson and tests something like `personalMsgBean != null && personalMsgBean.getCode() == 0`. That check is correct for the success path. But the plain `else` also catches the case where the bean itself is null, and that branch calls `getMsg()` on it, which throws a NullPointerException. Gson can return null for a body that has content but no JSON value. This affects the two personal-info loads, the token fetch that leads into `goUpQiniu`, and the update response that calls `initPhoto()`.

The smallest fix is to make each error branch an `else if (bean != null)`. A null bean then falls through silently, and a non-zero code still shows the server message. I could show a generic "network error" toast instead. I'm not choosing that, because it would add new user-facing text and change behaviour beyond avoiding the crash.

The same pattern appears in other activities: the nickname, ID card and business licence screens, the attention list, the code login, the password edit and my-published-info screens. Some of those also call `getCode()` without any null guard. They need the same treatment, and other screens probably still need a look.

A test should feed each callback a body that makes gson return null and check that nothing throws and no toast appears. It should also check that a non-zero code still shows its message.